The composite-model builder used by TemplateComposer is nearly impossible to work with. Its class name, its fields and its setter methods are all opaque single letters or short codes. Nobody reading the compose paths can tell which value goes to keep-audio, canvas size, template code or the cloud switches without cross-referencing the model. Mistakes are easy and reviews are slow. I want the builder, its fields and its methods to carry descriptive names that callers use directly. Every compose path must keep producing exactly the same models as today.

TemplateComposer builds a CompositeModel in four places: startCompose, composeWithListener, the per-item loop that composes a batch, and createProject. Each path creates a CompositeModel.a_2 and fills fields named d, e, f, g, h, i, j, k, l, q, C, D and E, and every path except the batch loop also fills I. It then calls applyCloudConfig, which invokes b, c and G on the builder, and finishes with a(). Only the assigned values hint at what each field means. For example, d receives keepAudio, C and D receive the canvas sizes, and E receives MAX_SIZE. The names themselves say nothing, and that is the whole problem here.

The fix I'm going with renames the builder to CompositeModel.Builder and gives every member a meaningful name. I'm keeping the public-field style instead of moving to chained setters. That way each call site changes only its names and none of its structure, which keeps the risk close to zero. The terminal a() becomes build(). The cloud-config calls become openLocalCloud, openSimpleComposite and simpleCompositeSync, which match the getters on CloudForceMakeConfig that already feed them. The mapping has to be exact and one-to-one. d→keepAudio, e→fileType, f→aspectRatio, g→styleId, h→templateRule, i→clipRatio, j→templateCode, k→sceneId, l→localMedia, q→headPoint, C→canvasWidth, D→canvasHeight, E→maxSideSize and I→useFilter.

Two names need care. The field h receives musicId in three paths but item.getRuleStr() in the batch loop. So the field is really a template rule, and naming it after music would mislead. Likewise j receives templateId, but the model side treats it as a template code, so templateCode is the better name. The composer's own fields keep their names. Only the builder side changes.

This is a pure rename, so behaviour must not move at all. The batch loop still does not set useFilter, while the other three paths do. createProject still calls build() once on its own before building again for CompositeProjectImpl. I'm not altering either here. Both deserve their own look afterwards, rather than getting folded silently into a rename where a reviewer would miss them. The mediaType check also stays as it is: only 1 selects VIDEO, and anything else selects IMAGE. applyCloudConfig keeps reading the debug or release key on every call. It leaves the builder untouched when no config object comes back.

Beyond this file, CompositeModel itself has to declare Builder with these field and method names. Every other caller of the old builder or of applyCloudConfig's parameter type needs updating too. I still need to search the project for those, because a missed caller won't compile, which at least makes the gap loud. The surrounding code is getting the same treatment elsewhere, for example Observable and Flowable in place of opaque return types, and ret.project in place of ret.config. I'll keep the naming consistent with those.

For tests, I want something that builds a model through each compose path's field set and asserts the resulting CompositeModel exposes the same values. That covers the canvas width and height, the max side size, the keep-audio flag, the media type and the template code. It should check that isOpenLocalCloud and its siblings reflect what applyCloudConfig passed in. It should also pin the current quirks, such as the batch items not getting useFilter, so any later change to them shows up deliberately.